The catalog test for creating a product never exercises picking a family. It fills in the name, unit price and stock control, saves, and checks the stored name, stock and tags. Whether a chosen family reaches the form and then the saved product is never verified. A regression there would ship silently. The test should choose a family (for example "Herramientas") through the add-family chooser on the new-product screen, confirm the form shows it, and confirm the stored product carries it in its family field.

Today the new-product test in CatalogoTest first triggers the "El nombre es obligatorio" validation error. It then types "Taladro" and a price of 80, turns on stock control, saves, and asserts on the stored product from server.find("products", 3), checking name, stock 7, the first tag "ofertas", and the shown stock "7.00". Family assignment is not touched at any point, so nothing guards the path from the chooser to the form to the payload.

I plan to insert the family step right after the validation check and before the name is typed. Tapping imageViewAddFamily should open NewCategoryFamilyFragment. I find it by the tag "NewCategoryFamilyFragment"; I still need to confirm the opening code really uses that tag. Driving the chooser's own list UI would tie the test to its layout and data. So I build a CategoryFamilyProduct named "Herramientas" and pass it to returnCategoryFamily with an empty ArrayList, which is probably the subfamily list. Then I call closeView. The dialog closes asynchronously, so I use TestServer.await until textInputLayoutFamilia exists and its text equals "Herramientas", rather than asserting straight away.

The test also needs new imports for CategoryFamilyProduct, NewCategoryFamilyFragment and ArrayList. At the end I assert that stored.get("family") is "Herramientas". That covers the full round trip from the chooser callback into the saved JSON. I should check that the server mock stores the family under the key "family" as a plain string and not as an object. I also need to check that returnCategoryFamily and closeView can be called from the test.